The generated Dagger components for the select-material screen and its sibling screens refer to providers, scoping wrappers, instance wrappers and null checks through short, opaque names such as c.a.a_2, b.b.a_2, b.b.c_2, b.b.d_2 and a.b.b.f_2. Their meaning is unclear, so it is hard to tell which instances are cached, which inputs are validated, or what type the object provider returns. I want these components to use the standard Dagger and javax.inject types, and Gson where Gson is meant, so they read and behave like normal Dagger output. Wiring and runtime behaviour must stay the same.

SelectMaterialComponentImpl builds a chain of providers once, in initialize. Three of them read from the app component: RepositoryManagerProvider, CacheProvider and ApplicationProvider. The model provider is built from those three. The module argument is wrapped, the remaining app-component lookups are wrapped, and then the screen adapter, both List<Material> providers and the presenter are each wrapped in b.b.a_2.b. Every field and every nested provider class is typed as c.a.a_2<T>. The builder passes its inputs through b.b.d_2.a with a class argument, and through b.b.d_2.b in the setters. Each nested get() passes its result to b.b.d_2.c together with the message "Cannot return null from a non-@Nullable component method".

The names alone say nothing, so I map them by how they are used. c.a.a_2 is implemented by classes that expose get() and is taken by factory create methods, so it is the provider interface, javax.inject.Provider. b.b.a_2.b wraps a factory once and the result is stored as the shared instance source for both the presenter and the activity fields, which matches DoubleCheck.provider. b.b.c_2.a wraps an already built module value, which is InstanceFactory.create. In b.b.d_2, the two-argument form with a Class is checkBuilderRequirement, the one-argument form is checkNotNull, and the form that takes a message is checkNotNull with that message. CacheProvider's a.b.b.f_2 comes from appComponent.g() and feeds the model factory as its object argument, so I take it to be com.google.gson.Gson. That should be confirmed against the app component's declared return type.

I am choosing fully qualified names over new imports. Each reference then states its origin where it appears, and the import block stays untouched in every component that gets the same treatment: SelectApproverComponentImpl, ReimbursementRecordsComponentImpl, DaggerAdjustmentCostRecordComponent, and probably others. Renaming fields or nested classes would also help readers, since gsonProvider actually holds the b_2 value from ConfigProvider while objectProvider holds the Gson. I am leaving those names alone on purpose. That keeps this a pure type substitution that can be checked mechanically. Other opaque references, such as com.jess.arms.a.a.a_2, com.jess.arms.integration.k, g_2 and b_2, also stay as they are for now.

The order of initialization is what matters most here. The model provider must still be created after its three inputs. The presenter factory still receives its arguments by position, including the two List<Material> providers, which share a type and would compile even if swapped. The type change does not touch that order, and I will not reorder anything. The message passed to checkNotNull keeps its exact text. The builder still validates module and appComponent before it calls the constructor.

Outside this file, the factories it calls, including SelectMaterialModelFactory, SelectMaterialPresenter_Factory, MaterialListFactory and the others, have to accept and return javax.inject.Provider. Otherwise the new field types will not line up. The build also needs dagger and javax.inject on the classpath. Both points still need a look in the project setup. Every sibling component should move together so the codebase does not mix the two vocabularies.

A test should build the component through builder() with a ToastView and an app component, then inject an activity. It should assert that the screen adapter and each material list are the same instances in the presenter and in the injected fields, which shows the scoping still holds. It should check that the two lists arrive in the presenter in their current positions. It should check that build() fails when either input is missing. Finally, it should check that a null return from the app component raises an error carrying the non-@Nullable message.